In the new-product inform list, a failed load-more request leaves the page counter already advanced. The next scroll therefore skips a page of items. Separately, tapping a type 4 item, which opens no detail screen, still marks the list as if a detail screen had been opened. Paging should stay in step, and that flag should reflect what actually happened.

In the item click handler, isPlus1 is set to true unconditionally, even though the comment admits type 4 items open no detail screen. Whatever reacts to isPlus1 on return therefore fires for nothing. I'll tie it to the same condition, getTableType() != 4, rather than moving the assignment into the startActivity branch. That keeps the flag explicitly false for type 4 instead of leaving a stale true.

For paging, count is probably incremented before a load-more request (isRefreshLoad == 2). When onFailureError fires, or the response branch falls through without retrying via the timestamp request, count stays advanced. I'll decrement it in those paths, guarded by count > 1 so it never drops below the first page.

In onFailureError I'll limit the rollback to codes 10027 and 10001. Presumably those are the codes for the page-load requests, but that still needs a look. I need to make sure the retry branch does not also decrement, because the retried request will succeed or fail on its own.

A test should show that a failed load-more followed by a successful one requests the same page number. It should also show that a type 4 click leaves isPlus1 false.